The quote source classes set inherited fields whose names don't match what they hold. A page URL sits in `symbol`, a display title in `diff`, and a download address in `lastModified`, which `getLastModified()` returns. The same goes for `rank`, `count`, `total`, `high` and `precision`. Anyone adding or fixing an exchange source has to guess what each field means. The fields and accessors should carry names that describe their contents, with no change in behaviour.

In the CZCE constructor, the base-class fields are misnamed. `label` is fine. The rest hold resource ids: `rank` holds the country, `count` the exchange name, `total` the logo, `high` the country icon and `precision` the unit. The string fields are also off: `diff` holds the display title, `symbol` the homepage and `lastModified` the templated data URL. `getLastModified()` fills the `[yyyy]` and `[yyyyMMdd]` placeholders in that URL with today's date. I'm renaming these to `countryId`, `nameId`, `logoId`, `countryIconId`, `unitId`, `title`, `homeUrl` and `quoteUrl`, and the override becomes `getQuoteUrl()`. The substitution logic stays exactly as it is.

A purely mechanical rename across every source is the right way to do it. Adding aliases or getters alongside the old fields would leave two names for the same thing. The base class is probably where the fields are declared, so it has to change too. So does every subclass, including SHFE, GFEX, DCE, INE and TAIFEX. TAIFEX also overrides `buildUrl` and `getPrecision`, which become `getEntity` and `getUnitId`. Any remaining callers of `getLastModified()` still need a look, especially callers outside the sources, such as UI code that reads these fields. A missed override would quietly stop overriding, so I'll mark each one with `@Override` and let the compiler catch any I miss. A test should check two things. First, the CZCE quote URL should still expand both date placeholders for a fixed date. Second, the title and home URL should come back unchanged.